In the wrap token verification path, the locally computed checksum and the received trailer have names that differ by only a leading underscore. This makes the MIC comparison and its debug output hard to read and easy to mix up. The computed value should get a clear name, with no change in behaviour.

Right now the method calls computeMic on the header and message with the encryption key and the chosen usage. It stores the result in a local called _trailer, then compares it to the field trailer using MessageDigest.isEqual. With only an underscore between them, it's easy to misread which value came off the wire and which was computed, especially in the debug block on mismatch that prints both. I'm renaming the local to computedChecksum at its declaration, in the debug dumps, and in the comparison. A larger restructuring isn't needed, and I won't rename the field, since it's probably used elsewhere in the class.

Behaviour stays the same. The usage value, the isEqual comparison, the debug message order and the BAD_MIC exception are all unchanged. No other code should need changes because the variable is local, though I'll check that no later line in the method still refers to _trailer. Existing unwrap tests, with valid and tampered tokens, should keep passing. The tampered case should still end in GSSException.BAD_MIC.